The arc label layout no longer matches the bounds type that the rest of the layout code now shares. It still reads left and top edges and calls an inflate helper, but the shared bounds type exposes its corner as x and y and has its own helpers. Until this is fixed, arc labels cannot be built or placed against the shared type. This blocks the move away from the old rectangle types. Arc labels should keep landing exactly where they do now: same centres, same radial page offsets, same edge extension and clip offsets.

Today ArcLabelLayout treats its boxes as if they had left and top fields. This happens when it centres the scheduler box that comes from Bounds.intersect(a.bounds, b.bounds). It happens again when it centres bbToPlace, when it snaps startY or startX to the box edge as the arc crosses 0/360 or 270 degrees, and when it shifts by clipBounds before clamping. Other parts of the project now pass the shared Bounds type around in place of separate Rectangle classes, and that type stores its corner as x and y, with getRight and getBottom. Intersection has also moved onto Bounds as a static method; the calculator's private copy is going away. So the call to Bounds.intersect can stay as it is, but the field reads have to become x and y.

For the paging step, the code grows startBounds by positionOffset and the page bounds by radialOffset through Bounds.inflate. The shared type offers translated, and its inset helper is defined as translated with the amounts negated and documented as shrinking the box on each side. So translated with positive amounts probably grows the box on every side, which is what inflate did here. The comment about page 0 moving its outer edge depends on that, so I want to confirm translated's body grows rather than moves before I rely on it. I could add an inflate alias to Bounds instead, but keeping one name for one operation fits the consolidation better.

Edge cases: when a and b overlap on neither axis, intersect clamps width and height to zero, so the centre falls on the intersect corner. That corner is the larger x and the larger y of the two boxes. Negative positionOffset values, which give an inward move, must keep working through translated. The edge snapping only swaps names, so the angle conditions stay as they are.

Any other callers in this class that still use left, top or inflate need the same treatment, and I should check whether Bounds still needs an inflate at all. Tests should pin down three things. First, the centre of an intersected scheduler box. Second, the paged t and u boxes for a few page numbers, compared with earlier output. Third, startX and startY snapping to bbToPlace.x and bbToPlace.y when the arc crosses 270 and 0/360, with the clip offset added as x and y.